When a terminal console is converted to its remote model, console text that is still pending at that moment never reaches the client. The flush that is meant to push it out runs too early to be captured. Pending output should be delivered to the client before later output, so nothing printed just before conversion is lost.

In TerminalWidgetConverter the code calls widget.flushImmediately() before it registers the ObservableConsoleView.ChangeListener. The comment says the flush exists to push pending console text through that listener. But because nothing is listening yet, textAdded never fires for the flushed text, and it is simply dropped. The fix is to register the listener first, tied to lifetime.createNestedDisposable(), and then flush. That way the pending text goes through the same output path as everything that follows. I prefer this to reading the pending buffer directly because it keeps a single route and preserves ordering.

The current test does not catch the bug. It prints "before" and flushes on the EDT before conversion, so nothing is pending when conversion starts. I'll change it to print "pending" inside the same EDT block that calls toBeModel, so that text is still unflushed when conversion runs. The test should then wait until exactly two outputs arrive and check that they come in the order "pending", "held". It should still check that no output is sent before the client clears initialState.